Browsing in the app has little automated coverage. Nothing checks that tapping a list row opens the right details screen for its type, with the correct header and content page. Nothing checks that the home banner scrolls by itself, that its indicator points follow, or that tapping it opens the ad's page. Search is also unchecked. The SEARCH tab should search every channel, refuse a blank keyword, and open a tapped result in the right details screen. A page's own search button should search only that page's channel. Search results opened from the shared intent builder should also carry each item's type id and channel id.

The shared intent builder in MainCollectionActivity chooses the details class from the item's type. Image items go to TsouImageDetailsActivity, "company" goes to TsouCompanyDetailsActivity, and everything else goes to TsouNewsDetailsActivity. It also chooses the content page: images use the news page, products use "pro", and any other type uses its own name. The intent carries the id, type, title, page URL and the ContentBean itself. It does not carry the item's type id or channel id, and ContentBean has no fields for them, so those values are probably dropped when a result is parsed. A details screen opened from search or collections then has less context than one opened from a channel list.

The fix on that side is small. ContentBean gets typeid and chid fields with getters, and the builder adds them as extras next to the title. I keep this inside the shared builder rather than having each caller set the extras, so every screen that opens details through it gets them. If the server leaves either field out, the getter returns null and the extra is just null. That still needs a look in the details screens that read these extras.

The main work is in BrowseTest. For row opening, I want one case per type, using the first row of a cell. A news row should open TsouNewsDetailsActivity with a page ending "/News_Content?id=1001". Its header should read title, minute-precision date and the view count, and its logo should be visible. An image row should open the image details screen but still use News_Content, which pins the image-to-news page mapping. A company row should show address and phone. A product row should open the news details screen against Pro_Content, which pins the "pro" mapping together with the default class choice.

For the banner, I check that the gallery starts at position 0. After letting the main looper idle five seconds, it should be at position 1, and the title should show "五月商户优惠". The point at index 1 should use bg_roll2 and the others bg_roll. Clicking item 1 should follow to WebViewShow with "详情" in its text and a URL of the tsou.server property plus "Adv_Page?id=802". Comparing the full URL, not just its end, catches a wrong base.

Search has two hazards. StaticConstant.searchChid and searchType are static, so a channel search left over from another test could narrow the SEARCH tab. I reset both to empty strings before starting. A blank keyword of one space must show the toast "请输入搜索关键字" and leave the list without an adapter, which shows that trimming happens. "濠河" should list results from several kinds of items in server order. Tapping position 2 should open the company details for 濠河茶社, which exercises the builder path I am extending.

Last, the MenuView page in cell (0, 2). I wait for its right button to become visible, tap it, and follow the new screen. Searching "图书馆" should find exactly the library item. Searching "濠河" there should produce an adapter with zero rows. That empty result is what proves the search is limited to the page's channel, since the same keyword found four items from the tab. A small helper types the keyword, taps the button, and returns the result list, which keeps the four searches readable.